In the service wizard, choosing a subset of services can make a sub page show the wrong page class. The selected service list can also end with unused trailing entries. Sub pages should match what the user actually selected, and the selected list should hold only real selections.

The page-class lookup indexes by num[1] - 1 to decide whether a sub page is a view bean and to return that page's infoObj class. It does this against subpageData, which holds every configured sub page. The sub pages actually stepped through, however, come from the user's selection. Whenever the selection skips some services, the index lands on the wrong entry. The fix is to check isViewBean against selectedSubPageData before the calendar check, and to take infoObj from selectedSubPageData in the non-calendar branch. I leave the isCalendarOnly branch reading subpageData[1] as it is. I still need to confirm that selectedSubPageData is filled and indexed the same way num[1] assumes.

In the sorting routine, sortedSvcArr is probably sized to all services, while only cnt slots get filled. Assigning it directly to selectedSvcTypes leaves null or stale entries at the tail, and anything iterating by length trips over them. Copying just the first cnt entries into a fresh array fixes that. A test should select non-contiguous services and check both the page class returned for each sub page and that selectedSvcTypes.length equals the number selected.